In the visit web view activity, the field that holds the "url" intent extra is named url1. That name reads like a numbered copy of the full url field and hides that it is only the path fragment. Rename it so the URL-building code is easier to follow.

The activity keeps two url-related fields today: url, the full address loaded into the page, and url1, the raw "url" extra from the intent. url1 is appended to the URL base together with "&op=h5", startTime, endTime and SellerName. Next to url, the name url1 suggests a second complete address rather than a path piece, and that makes the concatenation confusing. Calling it urlPath says what it holds. Only the field declaration and its two uses in the intent-reading block change, and behaviour should stay the same.

The existing comment warns that the query values are not percent-encoded, and only non-ASCII characters and brackets get rewritten. That is a separate problem, and I am not touching it in a pure rename. I still need to search the class for any other reference to url1, since only part of the file is in front of me. Because the built url string stays the same, a test should confirm that the loaded address is unchanged for a given set of extras.